Throughout the ad SDK, methods that log first copy the logger singleton into a local variable named `logger` and then call through that alias, sometimes many lines later. The splash ad's two show methods do this, and so do the banner, native and feed loaders, the touch listener, the APK installer, the surface texture listener, the location listener and the plugin initializer. The alias adds noise and makes it harder to see at a glance that every log goes through `Logger.INSTANCE`. Logging should be written one way everywhere, calling the singleton directly, with no change to what gets logged or when.

In `SplashAdImpl`, both `showFullSplashView` and `showSplashView` begin by assigning `Logger.INSTANCE` to a local `logger`. They then use it in four places: the two guarded `if (Logger.enabled)` debug lines around the lazy creation of `splashView`, the `logException` in the outer catch, and the `logException` in the nested catch that guards the listener's fail callback. The guard checks the static `Logger.enabled` while the call goes through the local alias, so each line mixes two forms of the same thing. The same pattern shows up in fifteen other places, often as a two-line catch body that declares the alias only to use it once.

Nothing is broken here. The problem is readability and consistency. Some code already calls `Logger.INSTANCE.logException(t)` directly, for example the catch in `BaseClientAd`'s destroy path, while the line just above it used the alias. Since `INSTANCE` is a singleton field, the alias buys nothing: the value is the same object wherever it is read. I'd rather have one idiom that a reader or a grep can rely on.

I could keep the alias and hoist it into a static field, but that adds a second name for the singleton, which is the opposite of what I want. So each use becomes `Logger.INSTANCE` and the local declaration goes away. One subtle point is that in the splash methods the alias was declared outside the `try`, and the catch blocks used it. Reading `Logger.INSTANCE` inside the catch gives the same object, so exception logging in the catch still reaches the same logger. The `Logger.enabled` guards stay exactly where they are, so string concatenation still happens only when logging is on. The unguarded calls, `log("trySetPlugin")` and the destroy-path log in `BaseClientAd`, also stay unguarded. I am not adding guards in this pass.

The two splash methods carry a comment saying they must stay in step, so I make the same edit in both. They keep their shared "AdxSplashAd showSplashView1/2" messages, the `ERROR_SPLASH_CONTAINER_NULL` early path and the nested catch around `onSplashAdShowFail` with `ERROR_SPLASH_RENDER_UNKNOWN`. The other files get the identical mechanical edit: `InteractionTouchListener`, `BannerLoadCallback`, `ApkInstaller` (two catches), `BaseSurfaceTextureListener` (four callbacks), `AdxNativeAdapter`, `MediationAdxBannerLoader`, `MediationAdxLoader`, `LocationUpdateListener`, `AdxPluginInitializer` and two spots in `BaseClientAd`. I should search for any remaining `Logger logger = Logger.INSTANCE` afterwards, so the cleanup doesn't stop halfway.

No behaviour changes, so tests should pin that down rather than anything new. With a null container, each show method reports `ERROR_SPLASH_CONTAINER_NULL` to the listener and shows nothing. When rendering throws, the listener receives `ERROR_SPLASH_RENDER_UNKNOWN` and the exception reaches `logException`. A listener that throws inside its fail callback must not escape the method, and its error is logged too. Checking the location listener and the loaders with logging on and off would confirm the guarded messages still appear only when `Logger.enabled` is true.